The shared Robolectric test base that tests extend is named TestApp, but that reads like an application class rather than a test fixture. Rename the base so test classes extend AppTest.Started, and update every test that extends it so the suite still compiles and runs.

Right now CourseworkActionConsumerTest imports com.syrino.android.TestApp and extends TestApp.Started(), the started-activity fixture that gives it helpers like idle(). Many other test classes extend the same base. I am renaming the base type to AppTest, so every subclass has to switch to AppTest.Started(). Some of those classes import TestApp explicitly. For those I am replacing the single import with a wildcard on com.syrino.android, which picks up AppTest and anything else that probably moves alongside it. Naming each new class in its own import would mean more churn across the many files.

This is only a rename, so test behaviour should stay the same. composite(), run() and the assertions here do not change. One thing still needs a look: the wildcard must not bring in a name that clashes with the more specific imports, such as android.widget.* or the other com.syrino.android subpackages. A full compile of the test source set, followed by running the whole suite, will confirm that no subclass was missed.